The view-binding code in this adapter and the other Near/person adapters casts the result of every holder.getView(...) call explicitly, such as (XRecyclerView), (Banner) and (ImageView). Since the view holder's getView probably now returns the type the caller asks for, these casts are redundant noise that IDEs flag. Remove them and any imports they leave unused, without changing binding behaviour.

In NearSameCityAdapter, initPeople casts holder.getView(R.id.listview) to XRecyclerView, initTuijian casts R.id.rl_container to AutoPollRecyclerView, and initHead casts R.id.banner to Banner. If getView on the holder is generic over a View subtype, which I believe it now is (still worth a look at BaseViewHolder), the compiler infers the type from the local variable, so these casts add nothing. I'm dropping them instead of keeping them "for clarity", because the declared variable type already says what view is expected. The runtime check does not go away: the compiler still inserts a cast at the assignment, so a wrong id or layout still fails with ClassCastException at the same place.

The same cleanup applies to the sibling adapters. Where the result goes straight into a method parameter, like ImageUtil.setCircleHeaderImage or createItem(LinearLayout, ...), inference comes from the parameter type. That works as long as the method is not overloaded on different view types, so those call sites need a check. Any android.widget.ImageView imports that only served the casts become unused and should go. A successful build is the main thing to verify. Binding should behave exactly as before: banner, horizontal list and people list all populate.